Two failure paths in the native extension give wrong answers instead of a clean failure. When external storage is missing or unmounted, asking for a directory under the external files or cache dir crashes instead of returning null. When writing a zip fails only at close, for example because the disk is full when the central directory is written, zip_zip still reports success although the archive cannot be read. Both calls should report failure in these cases so that the ActionScript side can rely on the result.

In FileExtension, file_createExternalFilesDir and file_createExternalCacheDir take _activity.getExternalFilesDir(null) or getExternalCacheDir() and call dir.getPath() right away. Those getters can return null when external storage is not available, so the call throws a NullPointerException. The existing comment says the result is null on failure, but this case is not handled. A null check on dir, joined with the FileUtils.createDirectory condition, makes the call fall through to the null result. I update the comment so it also names the missing-storage case.

In ZipUtil, the finally block catches an IOException from zos.close(), prints it, and keeps result unchanged, as its comment says. Closing the stream writes the central directory, so a failure at that point leaves a broken archive that was still reported as a success. Setting result to false in that catch fixes this. I keep the close in finally and do not move it into the try, because the stream still has to be closed on the earlier error paths.

For tests, I extend the existing refusal test. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) should make the external files dir null under Robolectric, probably, and then file_createExternalFilesDir has to return null. For the zip, writing to /dev/full makes writes fail the way a full disk does. The data is small enough that it probably stays buffered until close, so the failure hits while the central directory is written, and zip_zip must return false.